In the response parser for quest results, the local that holds the parsed "result" object is named `tableData`. The name suggests table rows, not a generic result payload, which misleads readers. Rename it so it describes what it holds, with parsing behaviour left unchanged.

Right now the parser reads "result" twice. `optString` fetches it as text so `setArray` can still take a non-object result. `optJSONObject` fetches it as an object, which is stored in `tableData`. When that object exists and `typeOfT` is non-null, the parser logs the type and fills `resultSupport.bean` from the object's "data" field through `JsonUtils.toBean`. The variable is only a handle on the "result" object, so `tableData` is misleading. I'm renaming it to `resultObject` to match the JSON key and to set it apart from the string-valued `array` beside it.

This is a pure rename inside one method. The null check, the `typeOfT` guard, the "data" lookup and the order of assignments stay the same. A case worth pinning in a test is a response whose "result" holds "data": with a type, bean is filled; with no type, bean stays unset. The other changed files probably need a look for any other `tableData` references.